UI tests driven by the test application are affected by usage counts that an earlier run recorded in the example application's instance preferences. The result is that test outcomes depend on leftover state. Each test run should start without any previously recorded usage counts, so results are repeatable.

Right now TestApplication.start goes straight into ExampleApplication.run using an Advisor whose postStartup hook drives the tests. Other parts of the example apparently keep usage counts in the instance-scope preference node "com.sap.rnd.example". Instance preferences are stored in the workspace, so these counts probably remain between runs. As a result, anything in the UI that ranks or orders items by usage starts from whatever the last run left behind, and tests that assert on ordering or defaults become flaky.

The simplest fix is to clear that node in start(), before ExampleApplication.run, so it is empty before any UI or counting code reads it. The alternative is deleting the workspace or the preference file from outside the application. That is more fragile and depends on how the tests are launched. Clearing only this node leaves other plugins' settings alone. The clear is not flushed explicitly, which is fine because the goal is only the in-memory state for this run. A good test runs the application twice and checks that the second run sees no counts from the first.